When a device is stopped, only its Signal channel is shut down, so any MEMS or Orientation channels started with it keep streaming. Also, a failed channel setup during configuration can still be reported as success. Stopping should stop every channel started, and setup failures should return failure.

Right now stopPhysicalChannel calls stop(ChannelType.Signal) on the devices for adr and returns that result, while the comment admits only Signal is stopped. startPhysicalChannel also starts the MEMS or Orientation types, so those are left running after stop. I want to keep stopping Signal and then loop over getPhysicalChannelTypes(), stopping every MEMS or Orientation entry. The overall result is true only when every stop succeeds. I write the condition as stop(type) && isStopped so stop is always called, even after an earlier failure. If the devices lookup gives null, the result stays false. A test should start a device with MEMS and Orientation, call stop, and check that each type got a stop call.

In the channel-setup loop, a CHANNEL_CREATE error is raised through invokeDevError, but then the code only breaks out of the loop. Whatever follows the loop probably still reports success. Returning false right away keeps the error and the return value in agreement, and a test should check that a failed channel set makes the call return false.